The Kotlin code that reads and writes the Couchbase models and query arguments still calls Java-style getters and setters directly. Examples are setStickerId, setCategoryId, setOrdering, getUpdateValues, getStickerCategoryShips, getWhereEx, getAllResults and getPbDirPath. The IDE flags these as "use property access syntax", and the style differs from the surrounding idiomatic Kotlin. I want the sticker provider, along with the other providers and PB documents that touch these models, to use Kotlin property syntax throughout. Behaviour must stay exactly the same. This is a readability and consistency cleanup only, with nothing functional in it.

Right now StickerProvider builds its models and query args through explicit accessor calls. addRelation calls model.setStickerId and model.setCategoryId on a StickerRelationModel. deleteOldUsage and loadRecentUsage call args.setOrdering with an ordering on "updatedAt". The usage-recording path calls usageModel.setStickerId, and the batch category update on the relation collection mutates args.getUpdateValues() before calling updateInBatch. The save-compose path reads compose.getStickerCategoryShips(). These calls compile fine, since Kotlin can call Java accessors directly. The only problem is style: the same file already writes usageModel.updatedAt = ... with property syntax, so the accessor calls are an inconsistency and not a defect.

The fix is to use property syntax wherever a matching getter or setter pair exists. For example, model.stickerId = stickerId, args.ordering = ..., args.updateValues["categoryId"] = ..., and compose.stickerCategoryShips. Kotlin compiles these to the same accessor calls, so the runtime behaviour is unchanged. I leave args.setDistinct(true) as it is. I'd need to check whether CBQueryArgs exposes a getter Kotlin maps to a property for it (an isDistinct/getDistinct pair). Without that, rewriting it would either fail to compile or silently change meaning, so converting it isn't worth the risk in a pure cleanup.

The edge cases concern nullability and mutability. updateValues must still return the live mutable map, so that indexed assignment writes into the args object instead of into a copy. That works only if the getter returns its backing field, which I should confirm. Properties read off Java types come back as platform types, so null handling is no different from before. One example is the `?: ""` on quote in the bookmark proto builder, which stays in place.

The same mechanical rewrite applies to the other call sites of these accessors. That covers the NoteProvider page-tag orientation and pageIndex updates, the whereEx read in NoteShapeProvider, CouchUtils.allResults in LoadCouchDocListRequest, pbDirPath in the PB documents, and the FontModel and VirtualBookmarkModel conversions. The existing tests are enough here. Whatever currently covers addRelation, recent-usage ordering, usage trimming, and the batch category update should pass unchanged. A round-trip of FontModel and bookmark lists through their proto converters would confirm that no field got mismapped during the rewrite.